The paging call for the followed-users list in 你我圈 takes the user id first and then page and page size. Its sibling list calls are moving to page number, page size, then user id. This list should follow the same order. Every argument is an int, so a caller that mixes up the order still compiles and quietly asks the server for the wrong page or user.

Today `getHyqAttUserList(int userId, int page, int pagesize)` passes its values unchanged, in that order, to `iModel.getHyqAttUserList`. It does no range check. I will reorder it to (pageNum, pageSize, userId) and rename the parameters to match. The fans, followed-topic, talent and topic VMs are moving to that order as well. Renaming the parameters alone would not be enough, because the order has to line up all the way down. So `IHyqAttUserListModel` and `HyqAttUserListModelImpl` change to the same signature, and the request is built as `new HyqReq(pageNum, pageSize, userId)`.

Whether the `HyqReq` constructor itself expects that order still needs a look, since it was documented as user id, page number, page size. The argument checks stay as they are: nothing is validated here.

The riskiest part is the call sites. Because all three parameters are ints, a caller I forget to update will compile and send swapped values. I will search every invocation of these methods and fix each one.

A test should mock the model and check that the VM passes pageNum, pageSize and userId in those positions. It should also check that the built request carries each value in the right field.